On the note ID registration screen, the ID input field gains another text watcher every time the bound text watcher changes. Old watchers are never detached, so edits fire duplicate or stale callbacks. Only the current watcher should be attached.

In executeBindings, when the flags intersect 388L, the code calls idInput.addTextChangedListener(textWatcher) without ever removing what it added before. Each rebind that touches those bits (a full rebind or a change to either of the fields behind 0x4 and 0x80) stacks another listener on the EditText. Earlier watchers, possibly tied to an old view model, keep receiving changes. It can also pass null straight into addTextChangedListener. The fix is to remember the last watcher in a field, boundTextWatcher, and remove it before attaching the new one. The null check keeps a null variable from being added. I avoid routing through TextViewBindingAdapter.setTextWatcher because that call at the 256L bit already carries the inverse binding listener, and I don't want to disturb two-way binding.

A test should bind one watcher, then a second, edit the text, and assert that only the second fires. It should also check that setting the watcher to null detaches the old one.